Three problems on the deep-clean screen. First, when the user empties a card, it is removed after its delete animation. If cards above it disappear during that animation, the wrong card goes and the emptied one stays. Second, when a video, duplicate-files or unused-apps card is bound again with more rows than before, the new rows show no icon. Third, tapping a card that is still scanning does not reliably open its screen. Each card should behave the same whatever happens around it, and tests should guard these three cases.

In the activity, emptying a card schedules its removal on uiHandler with postDelayed and a delay of 2000 ms, so the delete animation can play first. The position passed to adapter.removeItem is captured as `int index = i` when the removal is scheduled. Other searches finish during those two seconds, and an empty card above can be removed in that window. When that happens the captured index now points one slot too high. The card below the emptied one is removed, and the emptied card stays. The fix is to look up items.indexOf(model) when the runnable runs and to skip the removal if the index is below zero, because the card may already be gone. I could decrement the stored index whenever an earlier card goes, but that spreads bookkeeping across every removal path. Looking the card up at removal time is simpler and cannot drift.

The test for this needs the race to happen on purpose. I hold the LooperProvider looper with a CountDownLatch before the activity starts. The duplicate and small-image searches then wait until the audio card has been emptied. I write one audio file and let the screen settle until card(8) is gone. Then I note the item directly below card(6), tap card(6), remove its items through CacheScanManager, and deliver the activity result. Only after that do I release the latch. I sleep, then idle past the 2000 ms delay. The test asserts that card(6) is gone and that the item that was below it is still in the list. While I am in that path, the duplicate branch checks scanResult.totalSize without a null check, so I guard against a null result too.

The holders for video groups, unused apps and duplicate files hide the icon of any row past the current item count. Nothing shows it again when a later bind has more items, so a reused holder keeps the hidden icon. Each row that has data should set its icon visible before loading into it. I also notice the "+size" overlay sets itself visible and only then cancels a running animation. The cancel callback hides the overlay and label again, so the cancel must come first. And when a group grows, the stored baseline (lastSize or totalSize) is never raised. A later deletion is then measured against an old total and can show the wrong saving or none. Growth should move the baseline up.

For the icon test I build pairs of models, a fewer-rows and a more-rows version of each card type. I scan real files written to disk for the video and duplicate cards, and I use AppSizeItem entries for unused apps. I bind one holder to the small model and then to the larger one, and check that id_deeply_clean_item_content_icon2 is VISIBLE.

The tap case covers ApkItem, SelmeVioItemData, SelmeVioGroup and BigFilesModel while they are still scanning. Some of their holders probably only pass the tap on once the card has loaded; I still need to look at each one. The test gives every card a clickListener that records the model. It binds each card fresh, clicks id_deeply_clean_item_parent, and expects the recorded list to equal the cards in order.

Two related lifetime issues sit nearby. JunkScanCardHolder's dots animator repeats without end, even after the card is detached or removed. It should stop on detach and start again on attach if the scan is still showing. The activity also passes itself to the shared AppSizeManager, which outlives the screen, so it should pass the application context instead.